In the published-tasks list, cancelling or taking a task offline sometimes removes the wrong row, and paying for a task can mark a different task as paid. This happens when the list changes while the request is still running. Scrolling also leaves stale looks on reused rows: a task can show the grey, disabled button of an expired or paid task, or a hidden price. An expired unpaid task even gets its expiry label replaced by "立即付款". Each row should act on and show only its own task, however the list changes or scrolls.

Right now every action in this adapter passes the row's position to HttpUtil. That goes to FabuTaskGiveUpForId through giveUpTask and the two "down_del" dialogs, and to the payment flow through intputPassWord. The callbacks then trust that number. GiveUpSuccssful calls list.remove(position). The payment callback does list.get(postion).setPay(true). The existing comment in GiveUpSuccssful already admits the problem: if the list changes while the request runs, the index can name a different entry. Two quick cancels are enough to make the second callback delete the wrong task or run past the end.

The callback signature takes an int, and I don't want to touch HttpUtil or the listener interface. So I'll keep the int and change what it means. The adapter will hand out its own counter value and remember which FabuToakOn it stands for in a map. The callback then looks up that exact object and removes it, so its position no longer matters. I could search the list by taskId instead. But holding the object reference is exact, though removing it from the list is still a scan. giveUpTask will take the item instead of the position, and every call site will register the item just before the request goes out. In GiveUpSuccssful I'll take the entry out of the map before checking the code, so failed requests don't leave entries behind. If the lookup returns nothing, I'll skip the removal but still refresh and toast. In the pay callback I'll do the same lookup for type "1". I'll also set status "11" along with setPay(true), because the comment there says type "1" should match what status "11" shows when the list is rebuilt. Today only the flag changes, so a rebuilt row would fall back to the unpaid branch. Other payment outcomes leave their map entry in place, which probably needs a follow-up look.

The second problem is view recycling. The expiry branch sets the my_bg_brn_square background and disables txt_failDetail. The paid branch sets the text color to #595959. Nothing undoes either one, and as the comment near the status branches warns, whatever a branch doesn't touch carries over. I'll record the default text colors and background of txt_failDetail when the holder is created. Then I'll restore them, plus enabled=true, at the start of every bind, before the expiry check can grey the row out again. setBackgroundDrawable is old but accepts the saved drawable as-is. Status "3" sets up its review button and should stay clickable, so I'll enable it explicitly there too.

There's a related issue in the unpaid branch. It always writes "立即付款", which overwrites whatever the expiry check put there. I'll keep a local flag that records whether the row has expired, and only write that text when it hasn't.

For prices, the non-empty salary branch never makes txt_price and tv_yuan visible. I assume the other branch hides them, so a row reused from a no-salary item keeps them hidden. I'll set both visible in that branch.

Tests should cover these cases:
- Start a cancel on one row, remove a different item, then deliver a "200" callback. The original item should be the one removed.
- Deliver a non-"200" callback. The list should stay intact, and a later callback with the same number should remove nothing.
- Deliver a successful pay callback. The right item should get pay=true and status "11".
- Bind an expired or paid row, then reuse that view for a fresh unpaid row. It should come back enabled, with the default colors and background and the payment text.
- Bind an expired unpaid row. Its expiry text should survive.
- Reuse a row after a no-salary item. Price and unit should show again.